The my-profile feature has no access to the shared singleton component of the employee_common module. Code inside my_profile that needs services from employee_common cannot reach them, because the plugin neither declares employee_common as a dependency nor passes it on to the feature. The plugin should require that component from the plugin system and hand it to the feature facade when the plugin initializes. Classes in my_profile should then be able to get it through the facade, the same way they already get the profile dependency and the current configuration.

Right now MyProfilePlugin collects its requirements in the dependency chain, including the person card controller wrapper, the login interface and the files picker factory, plus a few optional features. In initialize() it calls MyProfileFeatureFacade.configure with the built dependency and the profile configuration taken from the customization options. The facade stores those two in lateinit properties: myProfileDependency, and currentConfiguration with a private setter. employee_common does not appear anywhere in this path. That is the gap. The feature has no way to reach EmployeeCommonSingletonComponent.

I plan to add it as a hard require, not as optional. The feature is meant to depend on it, and a nullable provider would push null checks onto every caller. It goes in a lateinit FeatureProvider field, matching the other required providers. I thought about folding it into MyProfileDependency created by createDependency(). But the component is a whole DI component, not a single contract method. Passing it to configure as its own argument and storing it on the facade keeps the contract interface unchanged. The facade gets a lateinit employeeCommonSingletonComponent with a private setter, the same shape as currentConfiguration. configure takes the extra parameter, and initialize() passes employeeCommonComponentProvider.get().

Because it is a require, the plugin system now has to have EmployeeCommonSingletonComponent registered wherever MyProfilePlugin is used. Each app assembly that includes this plugin probably needs a look to make sure employee_common's plugin is included. Calling get() happens during initialize(), so the component is resolved eagerly at startup rather than on first use. The lateinit field on the facade throws if anything reads it before configure runs, same as the existing fields. A test should check that after initialize() the facade exposes the exact component the provider returned, and that configure still sets the dependency and configuration as before.